The my-study model adapters are hard to read and maintain. They refer to DBFlow through single-letter names such as g, f, e, k and p, and call methods like e(), a() and b() that say nothing about what they do. With these names nobody can safely check or change how module settings are stored, bound or looked up. The settings adapter and its sibling adapters should use DBFlow's own readable API names so the code can be reviewed and built against the library. What is stored, how rows are keyed and how null values are handled must all stay the same.

Today EleModuleSettings_Adapter extends g<EleModuleSettings>. Its constructor takes a config.g and a config.f, and getAllColumnProperties returns a d[]. In bindToInsertValues it gets column keys through .e(). In bindToInsertStatement it calls statement.a(index, value) to bind a value and statement.a(index) to bind NULL. The exists check is a chain of new p(k.a(...)).a(...).a(...).a(wrapper) > 0. getPrimaryConditionClause builds its clause through e.i(), clause.a(...) and user_id.b(...). Every step works, but the names do not say what each step does, and the one overloaded a() means seven different things in these few methods.

The fix is to write the same logic against DBFlow's real names. The base class becomes ModelAdapter. The constructor takes DatabaseHolder and DatabaseDefinition, the statement parameter becomes DatabaseStatement, and the wrapper becomes DatabaseWrapper. The properties become IProperty and BaseProperty, and the condition becomes ConditionGroup. The query chain becomes Select, Method.count, from, where and count. Column keys come from getCursorKey. Binding uses bindString and bindNull, and the clause is built with ConditionGroup.clause(), and() and eq(). Java has no import aliases. A comment beside each cryptic call would help readers a little, but it would still leave the adapter tied to names whose meaning is unclear. So renaming the calls is the only change that really fixes the problem.

The risky part is turning each overloaded a() into the right readable method. In bindToInsertStatement, the two-argument form binds a string and the one-argument form binds NULL. The indices start + 1 for module_settings and start + 2 for user_id have to stay exactly as they are, and so does bindToStatement passing 0 as the start. In exists, the first a() names the table, the second applies the primary condition and the third runs the count against the wrapper. The result must still be compared with > 0. The key stays user_id only, matching the PRIMARY KEY in getCreationQuery as the comment says. A null userId still flows into eq() just as it did before, and I leave that as it is.

Nothing about data handling changes. The ListConverter is still created once in the constructor and still turns the module_settings list into one TEXT value. A null list and a null converter result both still end in putNull or bindNull. The column keys are the same properties from EleModuleSettings_Table, fetched through a readable accessor.

The same cleanup has to go through EleExamListInfo_Adapter, EleStudyListInfo_Adapter and EleMyStudyData_Adapter, since they share the same imports and patterns. EleStudyListInfo keys on user_id and status together, so its primary clause has two conditions to translate. The _Table classes also need a look, probably along with any holder that builds these adapters. getAllColumnProperties now has to return IProperty[], and getProperty has to return BaseProperty, or the adapters will not compile.

A test should pin down that the behaviour stays the same. Saving a settings model with a non-empty list and loading it back should give an equal list. Saving with a null list should store NULL in module_settings. Saving with a null user id should store NULL in user_id. exists should be true after the row for that user_id is inserted and false for another user_id. The insert statement should bind module_settings at position 1 and user_id at position 2 when the start is 0. The primary condition should compare user_id only.